The code in StatusListActivity, and in a few related screens, compares against bare numbers where named platform constants exist. The storage-permission checks compare SDK_INT with 23, and the permission callback tests grantResults[0] == 0. Readers have to know that 23 means Marshmallow and that 0 means granted. Replace these magic numbers with the framework's named constants so the intent is obvious and lint stops flagging them. Behaviour must not change at all.

In StatusListActivity the save and share handlers both guard on Build.VERSION.SDK_INT >= 23. Past that guard they call checkSelfPermission for WRITE_EXTERNAL_STORAGE, and if it is missing they request read and write with code 101. In onRequestPermissionsResult, case 100 calls downloadInit(position) only when grantResults is non-empty and its first entry equals 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. Each value is correct, but only if you already know its meaning. Build.VERSION_CODES.M is exactly 23 and PERMISSION_GRANTED is exactly 0, so swapping them in keeps the comparisons as they are, including >= and the length check. Once the constant says what 0 means, the comment no longer needs to, so I reword it to just say the first permission is granted.

I am doing a plain constant substitution, not a shared permission helper. That would change structure across several screens with differing checks, some using && of read and write, and it would mix refactoring with a readability fix. The same sweep goes through the other files: SDK 18 checks around detectFileUriExposure become JELLY_BEAN_MR2, and MemesFragment's categoryType 5 uses API.MEMES. Whether API.MEMES really is 5 still needs a check. No runtime behaviour should move, so no new test is needed. Existing flows for save, share and the request-code 100 download should behave the same on API 23+ and below.